The shop screen gets its own copy of the favorites state, so favorites or shop filters that are changed there do not show up on the other screens of the same activity, and the reverse is also true. All of these screens should share one favorites state so they stay consistent.

Right now ShopFragment gets its FavoriteViewModel through Koin's fragment-scoped viewModel() delegate. That ties the instance to the fragment's lifecycle. Any other fragment or the host activity that asks for FavoriteViewModel receives a different object. Whatever the shop screen changes is lost when the fragment goes away and never reaches the rest of the activity. The direct fix is to scope the ViewModel to the activity with activityViewModel(), so every caller under the same activity gets one shared instance. A sharedViewModel-style delegate or a nav-graph scope could do the same, but activity scope is the simplest and matches what the other screens probably need.

Other places that ask for FavoriteViewModel probably need the same activity-scoped delegate. Otherwise they keep their own copies, and I still need to check those call sites. I also have to make sure observers are registered with the fragment's view lifecycle owner, because the ViewModel will now outlive the fragment. A test should confirm that ShopFragment and a sibling fragment in the same activity get the identical FavoriteViewModel instance, and that the state survives when ShopFragment is recreated.